In the shopping cart, tapping the settle button marks the checked items for settlement on the backend and then nothing else happens. The user stays on the cart with no sign that anything occurred and no way to go on to place the order. After a successful settle call, the app should take the user to the order-creation page, leaving the cart behind it in the back stack, so checkout can actually be completed.

Right now `settle()` in `ShoppingCarAdapter` gathers the ids of the checked items and calls `CartHttp.getInstance().doSettleCart(...)`. Its `onSuccess` callback is empty, so a successful settle changes nothing on screen. The constructor already takes an `Activity` next to the `Context`, but it only uses that activity while wiring up the select-all click, and it never keeps it. To open the order page from the callback I need that activity held in a field, so I'll store it as a final `activity`. On success I'll call `JumpActivityUtil.startActivityNoFinish(activity, CreateOrderActivity.class)`. I want the no-finish variant because the cart lives inside the main activity, and closing that would throw away the whole tab host. I could launch from `context` instead, but the name of the helper suggests it works with an activity, and going through the activity avoids the new-task flags a plain context would need.

On failure the behaviour stays as it is today. Whether `CreateOrderActivity` needs extras, or reloads the settled items from the backend on its own, still needs a look. The doc comment on `settle()` should say that it now opens the order page. A test should check the cart tests' settle flow: after the checked items are marked on the backend, the next started activity is `CreateOrderActivity` and the main activity is not finished.